The football initializer still points its bet tips branch at BetTipsFragment and a DelegatedProperty array. The fragment type it should target is FootballBetTipsFragment, with Kotlin's KProperty for delegated properties. Until the initializer uses these, the bet tips presenter cannot be built from the correct fragment.

FootballInitializer is a Function0 that switches on kind. For kind 0 it reads the delegated property array off BetTipsFragment, typed as DelegatedProperty. It then casts the owner to BetTipsFragment and hands it to BetTipsPresenterFactory.create. Every other kind casts the owner to FootballDatabase_Impl and builds a FootballSubscriptionDao_Impl. The bet tips branch needs to point at the fragment type that actually owns the presenter, which is com.opera.android.apexfootball.scores.FootballBetTipsFragment. Its properties field is probably typed as KProperty.

I'll import FootballBetTipsFragment and kotlin.reflect.KProperty and switch both the properties read and the cast over. I'll also update the class doc so it names the right owner. The default branch stays as it is. BetTipsPresenterFactory.create probably has to accept FootballBetTipsFragment now, and I still need to check that. I also need to confirm FootballBetTipsFragment exposes a static properties array. A test should check that kind 0 with a FootballBetTipsFragment owner returns a presenter, and that an owner of the wrong type still fails the cast.